The per-node animation flag on NodeAnimationState is called expandedState, but it actually marks a node that is fading out after its branch collapsed. It is set to true exactly when the node is leaving, so the canvas code reads backwards: "expanded" nodes are the ones disappearing. The flag should carry a name that says what it means, and its documentation should say the same, so the collapse/fade logic can be read and changed safely.

Right now NodeAnimationState holds a boolean mutableStateOf named expandedState that starts false. In XMindCanvas, toggling a node sets it to true on every descendant of that node. Later, the effect filters animations whose flag is true and whose path is not in visiblePaths, and animates their sizeAnimatable to 0f. Any node that becomes visible again gets the flag reset to false. Once the animations finish, every entry still flagged is dropped from nodeAnimations. The draw block adds flagged nodes to the drawn set as animatingNodes. So the flag only ever means "exiting". The name says the opposite, and comments such as "Clearing the flag here means only states for nodes no longer in the list can still be expanded" make the mismatch worse.

I'm renaming it to exitingState and leaving the logic alone. I'm not flipping its polarity to match the old name, because that would turn over every condition and risk changing behaviour. The rename has to reach every reader and writer: the five uses in XMindCanvas, the ExitJobs pass in the other file (the reuse reset, the stale-state removeAll, the animatingStates filter and the post-fade recheck), and the KDoc on NodeAnimationState. Some ExitJobs comments still say "expanded" and are probably worth rewording as well. Existing tests, if any touch this flag, only need the name updated. Behaviour should be identical, including re-expansion mid-fade resetting the flag.